In the prayer-time city list, when a selected city name is too wide for its row and scrolls by itself, the row above it does not stay still between repaints. Only the scrolling name should change, so that the neighbouring rows stay readable and do not flicker.

In ScrollListCanvas's paint path, every repaint calls app.menu.drawFrame(g) and then flips this.blink unconditionally. The scrolling name triggers repaints on a timer, so the frame is redrawn on each tick, and the flipping blink probably makes it alternate. I suspect that is what changes the pixels of the row above the selected one, since that row sits next to the frame. The simplest fix is to draw the frame only while blink is set and to flip it only then, rather than reworking drawFrame itself or clipping the row area. I still need to check where blink gets set back, so that the frame is redrawn when it really needs to be.

The existing test already moves down to city 8 and checks that hostRow(158) changes after a 1600 ms sleep. I want it to also capture the row one lineHeight above (city 7) before the sleep and assert with assertArrayEquals that it is identical afterwards. That pins down that the scrolling still happens and that the row above it does not move. The rest of the test, POUND leading to the settings screen with counter 8, should keep passing.